The cloud drive album card holder no longer builds against the current card and view APIs. It overrides a card-alpha hook the base class no longer declares. It also uses names that have since been renamed: the face list's item type and setter, the tag view's theming call, the JS message callback and the block-handler accessor. The card should compile again and behave as before.

Right now CloudDriveAlbumCardHolder is written against older names. It marks setCardAlpha as an override, handles messages through onReceiveJsPostMessage, reaches the block handler with getBlockHandler(), re-themes the example tag with updateTheme(), and fills the face list by building FaceListView.FaceItem objects and calling setFaces. Sibling code already shows the same migration. Other holders now read blockHandler.messageViewModel as properties, and FaceListAdapter and MelvoNorView take plain Kotlin function types and match faces by groupId. So this holder probably fails because the base class and FaceListView have moved on.

I'll keep setCardAlpha as a plain method rather than drop it. It still sets addAlbumButton alpha to 1.0f when active and 0.3f otherwise, and whoever calls it directly still needs it. The message handler becomes an override of onMessage with the same what/data parameters. The chat presenter is reached through the blockHandler property. Faces map to FaceListView.FaceItemData(groupId, faceUrl) and go through setData with faceCount defaulting to 0, and the list is still left untouched when there is no face block. I still need to check that applyDefaultStyle gives the same look the old theming did. A test should check the button alpha for both states, that a null face block leaves the list as it was, and that a command message still reaches the presenter.